The search screen's sort and legal UI no longer builds against the current Warp design-system components. Several of them have changed their public parameter names or dropped parameters entirely. This file needs to follow the current component APIs so the module compiles again. The legal label, the sort radio sheet, the sort tooltip and the row buttons should keep behaving the same way.

This file calls Warp components with argument names the current library no longer accepts. WarpIcon is called with `color`. WarpRadioGroup is called with `selectedItem`, `items` and `onItemSelected`. The sort callout passes `tailSize = WarpTheme.dimensions.space8`. Three WarpButton calls pass `modifierSemanticsMerge = true`. Each use maps onto the current API. WarpIcon takes `tint`. The radio group takes `selectedOption`, `options` and `onOptionSelect`, and the description-matching lambda stays as it is. The callout and button parameters are simply dropped.

I rename and delete rather than wrap the components or add compatibility shims. The library is the source of truth, and a local adapter would only hide the drift. I still need to check two things. First, whether the callout's default tail size differs visibly from space8. Second, whether the buttons now merge semantics by default, because the content descriptions built inside their icon lambdas depend on that for accessibility. The existing comment about `find` returning the first matching description still applies: duplicate descriptions stay ambiguous. Other files calling the same components probably need the same renames. A compose UI test should assert that picking a radio option fires `onSortOptionSelected` with the right sort, and that each sort row button still exposes one merged content description.